The training JSON models refer to nested types that no longer exist under their old names, such as TrainingConfirmationDialog, V2UniversalTrainingItemSeqResponse and TrainingSummaryJson. The training JSON package therefore doesn't compile. The models should point at the current Json-suffixed types. QuestionMapper and QuizTrainingContent should keep working under the name they already use.

V2UniversalTrainingWithItemJsonModelJson declares its confirmationDialog, items and summary fields with TrainingConfirmationDialog, V2UniversalTrainingItemSeqResponse and TrainingSummaryJson. The sibling models are being moved to TrainingConfirmationDialogJsonModelJson and TrainingSummaryJsonModelJson, so this one should follow. For items, I expect the matching type to be V2UniversalTrainingItemSeqResponseJson, but that needs checking. The @SerializedName keys stay the same, and so do the fields' nullability, so Gson parsing shouldn't change, provided the replacement types carry the same field names.

QuestionMapper and QuizTrainingContent refer to this model as UniversalTrainingWithItem. I could rename every use site, but adding a typealias keeps those callers as they are and matches what the other model files are doing. A test should deserialize a sample V2 universal training payload and check that the id, trainingType, summary, confirmationDialog and items are all filled in. It should also include a payload where confirmationDialog is missing, which should come out as null.